The ID scanner test follows a visitor through check-in, but it never checks how the screens look on a phone. It ignores the property banner at the top of the scanner and the person's check-in screen. It also taps submit buttons whether or not they are actually on screen. A broken banner, or a button pushed below the fold on a small phone, would go unnoticed. The test should confirm that each banner is visible, shows its placeholder, spans the screen width and uses the theme's banner height. It should also confirm that every button the visitor taps is within the screen.

Today the test touches the hub's ID title, waits for the location spinner and scans codes. The helper scanPerson presses the scanner's btn_submit through a plain click on a View that the caller passed in. It then waits for the IDScanSuccessConfirmationFragment and for "Dana Demo" to appear. Nothing in the test looks at the ivPropertyImage banner on either screen. Neither that click nor the StartPath.touch on the person's submit checks where the button sits. A view can be clicked programmatically even when it lies off the bottom of a 360x740-ish phone, so the test would pass on a layout a real user could not operate.

I want two small checks. The first asserts a picture: find the ImageView, require that it is shown and has a drawable, which is the placeholder since no real image loads. It must be as wide as screen.rootView and as tall as cbreConfig.theme.banner_image_height converted to an int. The second is a touch that first asserts StartPath.top(button) plus its height does not exceed the root view's height, then delegates to StartPath.touch. Using the theme value instead of a hard-coded pixel count keeps the test tied to configuration. Comparing against the root view's width is what "across the phone" means here. The concierge scan test needs the same two checks. I'm comfortable duplicating them as private helpers in each test class rather than building shared infrastructure for now.

There is a subtlety in scanPerson. It currently receives the scanner view captured once, at the start. By the second scan, the hub has been revisited after the confirmation fragment went away, and the child fragment could have been recreated. An old View reference might then be detached or stale, and measuring its position would be meaningless. So I'll pass the hub Fragment instead. Each time, I'll look up the single IDScannerFragment from hub.childFragmentManager and take its current requireView() before finding btn_submit. That way the on-screen check runs against the scanner as it is shown now. Both call sites switch from scanner to hub.

The banner should also be checked on the scanner right after the pager reaches item 1. It should be checked again on each person screen inside scanPerson, after "Dana Demo" is visible so layout has settled. The person's submit tap becomes the on-screen touch. The later click on the second person screen's submit, after the token is set to "expired-token", I'll leave as it is. It is about the auth failure path, not the layout.

What the test should pin down: both screens render a visible banner at full width and at exactly the configured banner height. Every button the visitor reaches for on the way through check-in lies within the screen bounds. Each scan uses the scanner fragment that is currently attached. The existing behavioural assertions about recent visits, party size and the invalid QR alert stay untouched.